The shop presenter and its ShopModel contract return values typed as `d9.o_2`. That name is unclear, and it ties callers to an opaque type. Callers should see the standard RxJava 3 `Observable` type for shops, the current user and tag types, so they can compose these streams with ordinary Rx operators.

ShopPresenter extends ApiPresenter and implements contract.ShopModel. Each of its four methods, getShop, getUser, getShops and getTagTypes, hands back whatever the matching api call returns, with the return type declared as `o_2<...>` from the `d9` package. What that type is remains unclear. The same type runs through the other presenters and contracts: SysPresenter, TemplateAreaPresenter, TagTemplatePresenter and the tft ShopModel/ShopPresenter pair. So the change has to be consistent across all of them, or the overrides stop matching their interfaces.

I'm switching the declared return types to `io.reactivex.rxjava3.core.Observable` and leaving the method bodies as they are. That only compiles if the api layer's `getShop`, `getUser`, `listShops` and `listTagTypes` also return `Observable`, which still needs a look. A wrapper or adapter at each call site would add noise for no gain. Subscribers to these methods probably need their imports updated. A compile-level test that ShopPresenter still satisfies ShopModel with Observable return types is the main thing to pin down.